When the message service is destroyed, it still leaves work running. The background message thread and the connection thread keep going, and the TCP socket stays open. Later reconnect attempts can then open fresh sockets after shutdown. The heartbeat can also hit a null stream. Stopping the service should fully end its network activity, and it should not reconnect afterwards.

Right now onDestroy unregisters netReceiver and sets messagethread.isrunning to false, but a thread blocked in a read or sleep won't see that flag until it wakes. msgThread is never stopped, and the socket is never closed. connectToServer only checks replaced(), so a late retry can open a new Socket after the service is gone. It also overwrites socket without closing the old one. The heartbeat checks socket but then writes through out, and both fields can change underneath it.

I'll interrupt messagethread. Then, under the service lock, which is the same monitor connectToServer uses, I'll clear isRunning, interrupt and null msgThread, and call disConnectToServer. connectToServer will bail when !isRunning and will disconnect before making a new socket, so sockets don't leak. The heartbeat copies socket and out into locals and null-checks both before writing. It's probably worth confirming that disConnectToServer tolerates null fields. A test should check that no socket is open and no reconnect happens after onDestroy.